The data binding implementation classes, PopupPreviewKelasBindingImpl among them, compare variable and field ids against bare integers such as 426, 424, 374, 153 and 0. Those numbers are only correct for one particular assignment of ids. When a bindable property is added or renamed and the ids shift, these classes quietly match the wrong property or none at all. Views then stop refreshing, and setVariable may turn down the view model. The id checks should follow the project's real bindable ids, so that this ordinary kind of edit cannot break the UI.

Today setVariable in PopupPreviewKelasBindingImpl takes the view model only when variableId equals 426. setViewmodel calls notifyPropertyChanged(426). onChangeViewmodel maps fieldId 0, 153, 374, 52 and 384 onto the dirty bits 0x1 through 0x10. The comments describe 426 as the only accepted id and say 0 means the whole object changed. These numbers are copies of values from the generated BR class, and nothing ties them to it. The other binding impls do the same with their own literals: 424 for viewModel, 228 for nationalDataGeneral, 127 for gender, 313 for semester, 229 and 270 for the dialog buttons. The root cause is duplicated magic numbers that drift the moment the BR table changes.

The fix is to import id.co.ralrovan.edlink_beta.BR and use the named constants in every check: BR.viewmodel, BR._all, BR.image, BR.title, BR.classname and BR.totalMember. The dirty-flag bit assigned to each branch stays exactly as it is. I could add a unit test that checks the literals against BR, but that only detects drift and leaves the duplication in place. Named constants remove it. Some comments still quote the old numbers. They are harmless but will go stale, so I may tidy them later.

There is one case to watch. Two classes use BR.viewModel and the others use BR.viewmodel, so each impl has to use the spelling its layout declares, or setVariable will reject the view model. I also need to check that every property name I refer to exists in BR under that exact spelling. A test should call setVariable(BR.viewmodel, vm) and expect true, and should expect false for an unrelated id. It should also fire property changes for BR.title and BR.image and confirm that the matching views rebind.